During a live match call, the host's follow (like) button and gift button on the call screen do nothing when tapped. The screen also never loads the host's details, so it has no follow state for the follow button. Users should be able to follow the host and open the gift picker from the call without leaving it. Following and gifting are core parts of the call experience, and the existing call test should confirm that these buttons work and that the camera toggle still behaves.

Today `MatchCallFragment` attaches click listeners to the four `callPos` icons, to `bigFl` and to `searchIcon`. The `channel_like_iv` and `channel_gift_iv` views in the call layout get no listener at all, so tapping them does nothing. Nothing asks the view model for the peer's host info either, so the follow button has no state behind it.

I don't want new listener classes. The fragment already has `MatchClickListener(this, cid, n)` and `CallActionClickListener(this, n)`, so I wire the like view to the former with index 0 and the gift view to the latter with index 0. That index probably maps to the follow and gift actions; I still need to check both listeners to be sure. These two views probably aren't exposed as binding fields, so I look them up through `binding.root.findViewById`, which means importing the app's `R`. I also launch `viewModel.getHostInfo(peerUid)` on the view lifecycle scope so the follow state loads with the call.

For the test, I extend the existing live-call test rather than starting a second call, and I rename it to say it covers the host's buttons. It should do four things. First, click `callPos1Icon` twice and assert that `cameraXView` ends up GONE. Second, wait for `catalogItem` so the gift catalog is ready. Third, tap the like view and wait until the backend's host detail reports `depth == 1`, which is probably the recorded follow. Fourth, tap the gift view and assert that the fragment tagged "g_c_dialog" is a `GiftDialog`. The test then keeps the host-offline ending unchanged.